The edit-flow dependency adapters, including the name-edit one, call parent-scope getters whose names are vague and don't say what they return (getDataProvider, getWrapper, getNameListener). The parent-scope accessors should be named after the type they provide, so the wiring between child and parent scopes is easier to read and check.

NameEditDependencies implements IdentityEditNameScopeImpl.Dependencies by forwarding each getter to the parent scope. The names it calls there say little about the types. getNavigator returns AuthDependencies through getDataProvider. getViewModel returns AccountEditAnalytics through getWrapper. getDataProviderStream goes through getOptionalDataProviderStream, and getListener through getNameListener. The parent accessors are being renamed after their types: authDependencies, accountEditAnalytics, identityEditDataProviderStream and identityEditNameListener. This adapter has to follow those names or it won't compile.

I keep the adapter's own interface methods (getNavigator, getViewModel and the rest) as they are, because the child scope depends on them. Only the parent calls change, so no behavior changes. The data provider stream still passes an absent Optional through untouched, as the existing comment says. The sibling adapters for address, email, password and mobile need the same renames. The parent scope's declarations and any other callers still need checking. Compiling the whole module is the main check. A wiring test could confirm that each getter still returns the parent's instance.